In InitialCheckModule, the private accessor that returns the session helper from the static store is called getSessionHelper2. The trailing "2" is unclear and makes the code harder to read. It should have a plain, descriptive name, and the module's behaviour must not change.

Right now the private method getSessionHelper2 only returns StaticStoreFactory.getInstance().getSessionHelper(). Its two uses are in the version-change branch. When versionChanged is true, the module calls onSessionOpened and then onSessionClosed with the manager's context, so the version change gets marked. The "2" suffix suggests there is a second, different helper. That misleads readers, and the Javadoc already calls it simply "Get Session helper from Store". The fix is to rename the method to getSessionHelper and update both calls in that branch to match.

Because the method is private, the rename probably has no effect outside this class. I still need to check that no other getSessionHelper exists in the Module hierarchy that this could clash with or shadow. Behaviour stays the same: the open and close calls happen in the same order with the same context. An existing test of the version-change path should still pass without edits. It should confirm that the session helper receives onSessionOpened and then onSessionClosed only when versionChanged is true.